The Rajasthan board's download screen reads its title and "which list did I come from" value from fields that other boards' screens (UP, ICSE and others) also write. If a user moves between boards, this screen can show another board's chapter title or route back to the wrong list screen. The download screens also each use their own database helper rather than one chapter store. The Rajasthan download screen should use only Rajasthan's own title and list-kind state, matching its open screen, and should share the common chapter database with the other boards.

Right now onCreate takes AppConstants.pdfTitle, turns literal backslash-n pairs into real line breaks, writes the result back, and uses it as the action bar title. It then builds a storage.DatabaseHelper. onBackPressed checks AppConstants.previousList: "fourlist" does nothing beyond the super call, and "Threelist" reopens RAJASTHANThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP. These are process-wide statics that several boards touch. UPDownloadPdf and ICSEDownloadPdf likewise read a shared pdfTitle and listType and each use a different DatabaseHelper. So whichever board wrote last decides what this screen shows and where back goes.

I'll give Rajasthan its own fields, AppConstants.rajasthanTitle and AppConstants.rajasthanListKind, and use them in both the title handling and the back routing. RAJASTHANDownloadOpenActivity is moving to rajasthanTitle too, so both Rajasthan screens read the same value. The helper becomes chapter.ChapterDatabase, the one UP and ICSE are switching to. Passing the title and list kind as Intent extras would be cleaner, but every board here relies on static fields. Staying with that pattern keeps the change small and consistent. The Rajasthan list screens that set these values probably need to write the new fields as well, and I still need to check them. Other code reading previousList or pdfTitle for Rajasthan needs a look too.

For edge cases, the replace is idempotent, so calling onCreate again is harmless. Both new fields need non-null defaults, or the replace and equalsIgnoreCase calls will throw if the screen is reached before a list sets them. A test should open a UP chapter, then a Rajasthan chapter, and confirm that the Rajasthan title appears. It should also check that back from a Rajasthan "Threelist" path returns to RAJASTHANThreeListActivity whatever another board last stored.